The listeners that act on the currently selected device each cast the result of MainDeviceList.get(...) back to Device, sometimes several times in one statement. This clutters the event handlers and hides the list's element type from the compiler, so a wrong element type would only fail at runtime. The device list should be typed so that the listeners use the Device it returns directly, with no change in behaviour.

Right now every handler in this combo-box listener, for SettCombo1, SettCombo2 and comboRefrTime, reads the selected device through an explicit (Device) cast on MainDeviceList.get(...). The casts are needed because the list is probably declared without an element type. The same pattern repeats in RelayNameKeyListener, RelayModeListener, AllRelaysOnListener, AllRelaysOffListener and StateListSelectionListener. I could add a helper that returns the selected device and swap every call site over to it. But that changes the shape of each handler, and it still leaves a raw list underneath. Giving MainDeviceList the Device element type where it is declared fixes the cause, and each call site loses only its cast.

The behaviour must stay exactly as it is. In the comboRefrTime branch the loop still runs to the selected device's relNumber and calls updateTooltips with that device's devStatus, and only when selectedIndex is at least 0. The SettCombo branches still call SettCombo1_Event or SettCombo2_Event only for a non-negative combo index. I am adding no new guards. Once the declaration is typed, the cast can come off every access site, including the files I am not touching by hand. Every place that adds to the list needs a check that it only ever adds Device instances. The key check is that the project compiles with no casts left and no unchecked warnings around MainDeviceList. A quick test should also confirm that changing the refresh time with a device selected still refreshes that device's relay tooltips.